The HTTP JPEG camera stream is unreliable. Frame sizes are sometimes read wrongly, so frames come out corrupt or the stream falls out of sync. Stopping the worker from another thread does not always take effect. A failed connect, such as a refused request or bad credentials, leaves the HTTP connection open. Frames should parse correctly, stop requests should be honoured, and failed connects should release their connection.

When the receive code parses the frame header, it copies from offset 62 of headerBuffer into bufSize and then builds the size from bufSize[0], bufSize[1] and probably further elements. Only 2 bytes are copied, so any higher elements keep zeros or values from an earlier frame. That gives a wrong length whenever the frame is large enough to need them. I will copy all 4 bytes, which assumes bufSize holds at least 4, and I still need to check its declaration and how the later bytes are combined.

bIsStopWork and bIsReading are read in the worker loop and set from other threads. As plain fields, the loop may never see the change, so I will make them volatile. That covers visibility only: any check-then-act sequences stay as they are.

In the connect path, getInputStream throws an IOException on HTTP errors. m_con is then left open and still assigned. I will catch the exception there, disconnect, null m_con, and rethrow, so the existing error handling and reconnect logic still sees the failure.

Tests should check that a frame size using the upper header bytes decodes correctly, and that a connect which returns an error status ends with m_con null.